The test for the mall's goods page covers only the buy panel. Nothing checks that the params panel opened from R.id.product_attribute lists the goods' parameters. After "into the cart" it checks the badge and the stored cart line, but not the server's confirmation shown to the user. Both user-visible behaviours should be pinned down, so that a broken params panel or a lost confirmation message fails the test.

At present the test opens goods 501, checks the name, price and spec texts, and then opens the spec panel via R.id.sel_param. It adds two to the cart and waits for cartNumView to read "2". It then reads the first line from MallHandlers.CARTS. The params panel is never opened. The "Added to cart" message the app shows from the server's reply is never looked at. A regression in either one would pass unnoticed.

Before touching the spec row, I will click R.id.product_attribute and wait until driver.texts() contains the parameter entries the stub serves, "Ships from" and "12 River Road". The panel is probably a popup window, so I will take the last entry of driver.windows() and press its btn_close. That keeps it from covering the spec row that comes next. After the badge wait, I will wait for "Added to cart" among the texts. The message may show up after the badge updates, so waiting is better than asserting at once. The class comment needs to name the params panel as well. This matches how the accept-friend test waits for the server's word.